The custom views and popovers across the Android client still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they clutter initialization code that is already long. The lookups should read as plain assignments, with no casts, throughout the UI classes: the input bus view, the overlay, the popovers and the stage view. Behaviour must not change, and the cleanup should be applied consistently rather than piecemeal.

InputBusView's initialization looks up a long series of child views: gainReductionView, the bus name and index text and image views, the bluetooth/USB layout and images, busPanView, faderView, volumeBarView, muteButtonView and soloImageView. Most of these carry a cast to the field's type, while a few neighbours, like busIndexAndPanLayout and overlayView, already do without one. Because findViewById returns a generic T that is inferred from the assignment target, each cast only repeats what the field's declared type already says. The compiler inserts the same checked cast either way, so a wrong view type in the layout still fails at runtime exactly as before.

I'm taking the casts out rather than switching to view binding or a similar mechanism. That would be a much larger change and would touch the layouts, and all I want here is to drop the redundancy. The same pattern runs through OverlayView, InputPopover (which uses rootLayout.findViewById, mainLayout.findViewById and so on), WizardSetupPlugLabel, OutputBusButton, InputOnSwitch, FXRadioButton and StageView, so I'm doing them together so the codebase ends up consistent.

The one case to watch is a lookup whose result is not assigned straight to a typed field, for example a call chained directly onto the lookup or passed as a method argument. There, removing the cast would break inference or the build. In InputOnSwitch, the cast on the result of inflate stays, because inflate is not generic. Everything else here is a direct field assignment. No test should be needed beyond a successful build and the existing UI screens inflating as they did before.